The user-info store's API is muddled. One method loads "the user" without saying which record it picks. Save and update calls are split across near-duplicate methods. Push binding on login goes through a call whose name doesn't say it registers with the token. Callers should use clear names that say which record is read and how updates are matched by sid, and the behaviour should be pinned by tests.

Right now LoginActivity.restoreLoginState reads the cached user through UserInfoStore.load(). After the kickout dialog, it resets loginState to 0 and writes it back with UserInfoStore.update. On login it calls PushManager.bindUser with the sid. Elsewhere, settings screens call saveUserInfo while login calls save, and IKnowApplication.getUserInfo also uses load(). None of these names tells the reader which row comes back or how the write is keyed. I'm settling on findLatestUser for the read, since that is the record login should prefill from, and updateAllBySid for the reset. The sid is what identifies a user's record, and save on a known sid updates that record in place instead of adding a duplicate. PushManager's entry point becomes registerPushWithToken. The application file also gets the readable EventBus.getDefault().removeAllStickyEvents() in place of the unclear c.a().b().

The edge cases are an empty store and more than one sid. When nothing has been saved, findLatestUser must return null, because the login screen checks for null. With several sids stored, "latest" should follow loginDate, and findLoggedInUser may return a different user than findLatestUser once the latest is kicked out. A Robolectric test should cover these cases. It should check that save round-trips a user and that re-saving the same sid keeps a single row. It should also check that updateAllBySid reports one row changed and that the reset state reads back.